The lazy component provider is hard to read because its sentinel, cached value and factory fields are named zza, zzb and zzc. A reader can't tell at a glance that this is a double-checked lazy cache. The fields need names that say what they hold, with no change in behaviour.

Today zzj wraps a ComponentFactory and container in a Provider held in zzc. It caches the result in the volatile zzb and uses the static object zza as a "not created yet" marker, so a factory that returns null still counts as cached. get() reads zzb, and if it still holds the marker it locks, checks again, calls the provider, stores the result and nulls out zzc to release the factory and container. The logic is sound. Only the names hide it. Other classes nearby (the event bus, the referrer binder) are getting the same treatment, so this keeps them consistent.

I'm renaming the three fields to UNINITIALIZED, instance and provider. I'll keep the volatile modifiers, the sentinel identity comparison and the order of assignments inside the synchronized block exactly as they are, because double-checked locking depends on them. The class name zzj stays for now, since its callers would also need a look. Existing tests should keep passing. A useful one would check that a null-returning factory is called only once.